The order package list adapter does not build against the project's utilities and the list-adapter library. Its DensityUtils import points to a package that is probably wrong, and its view-holder-created override uses an unclear name rather than the library's real callback. It should compile and hook into the library properly.

Right now OrderPackageAdapter imports DensityUtils from a bare util package. Other adapters pull their helpers from app.util, for example NumberUtils and ScreenUtils, so that bare package probably does not resolve. The adapter also declares an @Override of a method called z0 and forwards to super.z0. BaseQuickAdapter's documented hook for a newly created holder is onItemViewHolderCreated, so the z0 override probably either fails to compile or never matches anything callable. I'll point the import at app.util.DensityUtils and rename the override and its super call to onItemViewHolderCreated, keeping the same parameters.

The override only delegates to super, so I could just delete it. I'd rather keep it under the correct name, because MallShopAdapter, SpecListAdapter, ShopHotAdapter and AfterSaleAdapter use the same pattern and need the same renames. Runtime behaviour should not change. A check should confirm that the module compiles and that the package list still renders and responds through setOnPackageClickListener.